When an update is offered at priority 5 or higher and immediate updates are allowed, the update check starts no flow at all, so the most urgent updates are never pushed to users. Such updates should launch an immediate update flow. Lower-priority updates should keep their current flexible-flow behaviour.

Right now the check stores the available version code and then starts a flexible flow only if shouldDownloadImmediateUpdate is false and shouldDownloadFlexibleUpdate is true. So a priority-5 offer that allows immediate updates falls through and nothing happens. The comment even describes this as intended, but it is backwards: the highest-priority updates get the weakest treatment. I'll branch instead. If shouldDownloadImmediateUpdate holds, call updateStarted() and then startUpdateFlow with AppUpdateType.IMMEDIATE. Otherwise fall back to the existing flexible branch. This keeps calling updateStarted() before the flow starts, just as the flexible path does, so it still fires if starting the flow throws. I'll also rewrite the comment to match.

The test should cover each case. Priority 4 with zero days stale starts nothing. Priority 2 starts nothing. Priority 4 one day stale starts a flexible flow. Priority 5 with three days stale shows the immediate flow, not the flexible confirmation dialog. Between iterations the test should reject whatever flow started, so state doesn't leak into the next case.